The blocked-people UI builds its modifiers in two ways. Some chains start from a project-local empty modifier, `Modifier2.EMPTY`, and use a separate `SizeModifiers.fillMaxWidth` helper. Other screens start from Compose's own `Modifier.Companion` and its standard full-width sizing.

I want the blocked-people row, the subtitle text and the message text to start from the standard Compose empty modifier and use the standard full-width sizing, matching the other screens. On-screen layout must not change: the same full-width row, the same paddings and the same text styling. This makes the UI code consistent and easier to maintain.

Today the composables in this file start three modifier chains from `Modifier2.EMPTY`. The first is the full-width row, which is passed through `SizeModifiers.fillMaxWidth(…, 1.0F)` and then `Paddings.symmetric(…, 0.0F, 6.0F)`. The second is the subtitle `Texts.text` call, which gets `PaddingFactory.paddingEach(…, 0.0F, 6.0F, 0.0F, 0.0F, 13)`. The third is the message hint, padded with `Paddings.symmetric(…, 0.0F, 4.0F)`. Neighbouring code such as `NotificationRowKt` and the screen section lambdas already starts from `Modifier.Companion`. `NotificationRowKt` is also moving its full-width call onto `SizeKt.fillMaxWidth`. This file is one of the places still on the older helpers.

The fix is to swap the starting point for `Modifier.Companion` in all three places. The full-width call goes to `SizeKt.fillMaxWidth`, with the same 1.0F fraction, which means adding the `SizeKt` import. The padding calls stay as they are: `Paddings.symmetric` and `PaddingFactory.paddingEach` keep their arguments. Other files in this sweep rewrite their padding helpers too. Here I only touch the empty modifier and the sizing, to keep the change small and keep the padding values identical. The local `emptyModifier` keeps its declared type `Modifier2`. I still need to confirm that `Modifier.Companion` is accepted there and compiles. If it isn't, the declaration has to change to `Modifier`.

Beyond compiling, the main risk is a change in layout. The old helpers might have done something beyond a plain full-width fill, or `Modifier2.EMPTY` might not have been a truly empty modifier. I want to check both before relying on the swap. Once every caller is migrated, `Modifier2.EMPTY` and `SizeModifiers.fillMaxWidth` may have no users left. I'll look for remaining users and remove them only if none remain.

A test should pin the layout as it is now. The row should fill the parent width with the same 0/6 padding arguments, probably 6 vertical. The subtitle should keep only its 6.0F padding in the second slot, probably the top. The message should keep its 4.0F padding. The text colour and sp sizes should stay the same in each case. A screenshot or semantics-bounds comparison before and after is the most direct check.